The account and statistics screens load avatars and forum icons through Fresco, and the app is about to set Fresco up once when it starts. The Robolectric tests that run the app against the local forum server replacement have to keep working after that. On the JVM, no Android native library loads and Robolectric supplies no native library folder, so Fresco's usual setup and decoding can fail there. Those tests need to start the app and show these images without relying on native code.

ForumTestCase runs under RobolectricTestRunner. It probably uses the application class from the manifest, so ApplicationContext.onCreate runs for real. Once that method calls Fresco.initialize(this), the plain setup runs inside Robolectric. Fresco's library loader expects the nativeLibraryDir a device provides, and Robolectric gives none. I don't want to teach ApplicationContext about tests, for example with a flag or an overridable config hook. So I'll give the tests their own subclass through @Config(application = ...). Before calling super.onCreate it points nativeLibraryDir at getFilesDir(), so the default initialize gets past the loader. Then it calls Fresco.shutDown() and initializes again with an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), which keeps decoding in Java code. The shutDown comes first so the second initialize starts from a clean state. Everything else from ApplicationContext.onCreate, such as configManager and accountStore, stays as it is.

Decoding in Java still writes into bitmaps taken from Fresco's pool. I expect Robolectric's default shadow bitmaps not to honour that, so I'll put @GraphicsMode(NATIVE) on the base class. I'll also note this in the class comment so nobody drops it later. The fragments also need to build their controllers through Fresco.newDraweeControllerBuilder() and ImageRequestBuilder, since that goes through the pipeline just set up. A test should open an account that has an avatar URL served by ForumServer and check that the screen comes up with nothing sent to ErrorLogger. It should also cover the default avatar drawables for both the DARK and the light background.